In the skin download list, tapping the button on a skin whose download has failed does nothing. The user is stuck with a dead entry and cannot retry. Paused or pending downloads also ignore taps. A failed skin's button should start the download again, and a paused or pending one should resume it. The list should then reflect the new state.

In SkinItemAdapter's click handler, when a stored id exists under the "skin_" key for the item, the code only acts if getStatusById returns 8, the successful case, which starts the skin. Any other status falls through silently, as the existing comment admits. So a failed download (16) leaves the button inert forever, because the saved id keeps pointing at the dead request and no new request is enqueued. I'll add an else branch. On 16 it calls mDownloadManager.restartDownload on the same id rather than enqueuing a fresh request, which reuses the existing row and the stored preference. On 4 (paused) or 1 (pending) it calls resumeDownload. Other states such as running are left alone. Afterwards notifyDataSetChanged refreshes the button. I'll update the comment to match. It probably needs checking that restartDownload on this provider's DownloadManager resets the status out of failed.

The test builds a host with SkinDownloadFragment and waits for the list to have more than two items. It clicks the third row's state_app_btn, then forces the request for "skin_302" to STATUS_FAILED through the shadow and confirms DownloadManagerPro sees it as failed. A second click must leave the status for the stored id something other than failed.